The switch preference reads its XML attributes from the SwitchPreferenceCompat styleable by bare numeric positions (5 through 9), with a comment that refers to opaque names like u0, t0 and i(). That ties correct behaviour to one attribute ordering and leaves readers unable to tell which attribute is which. The reads should name the attributes they mean, so they keep working if the ordering differs and anyone can check them.

Today the constructor pulls summaryOn and summaryOff from indices 7 and 6 and passes them to setSummaryOn and setSummaryOff, storing them in onText and offText along the way. It then overwrites onText and offText from indices 9 and 8, and reads disableDependentsState from index 5. Nothing in the code says these indices are summaryOn, summaryOff, switchTextOn, switchTextOff and disableDependentsState. If the library's styleable ever declares attributes in a different order, the switch would quietly show the wrong text or disable dependents wrongly. I'll use the generated androidx.preference.R.styleable.SwitchPreferenceCompat_* index constants. They resolve to whatever positions the styleable actually has, so there are no magic numbers and no hand-kept table. The same clean-up is happening in SeekBarDialogPreference and PreviewStyle, which move to com.cyrelix.fonts.R.styleable constants.

The order of effects stays as it is. The summaries are still set first, the switch texts still overwrite onText and offText, and every read still happens before recycle(). The disableDependentsState default stays false. I'm replacing the comment because u0, t0 and i() mean nothing to a reader. A test should inflate the preference from XML with all five attributes set to distinct values. It should assert that the summaries and the switch on/off texts each land on the right target, and that disableDependentsState follows the attribute.